If the tattoo quotes browser is rotated, or otherwise recreated, while it is showing quotes, the system rebuilds the quote pages and they lose their context. Picking a quote afterwards then fails instead of returning it to the caller. Picking a quote after a rotation should still hand back a result, just as it does before one.

QuotesFragment has a no-argument constructor that leaves context and listener null, and its own comment warns that the adapter and the animation use them. The system restores a kept page through that constructor. When it does, onCreateView builds the QuoteListAdapter with a null context, so the restored page cannot work properly. The simplest fix is in onCreateView: if context is still null, take it from inflater.getContext(). Listener stays null. Picks go through PanelCallbackBridge, and that path probably still reaches the activity. I need to check this, because if it depends on listener, a pick would do nothing.

I also need to rewrite the constructor comment to describe the new behaviour. To lock this in, the test builds TattooQuotesBrowser with an ActivityController and waits for quotesDialog.pagerAdapter. It then calls recreate, waits for the adapter again, picks the first quote, and asserts that the result code is RESULT_OK.